The clipboard copies from the export screen and the image preview screen pass a one-argument method reference built from app.filters.ui.FunctionReferenceAdapter. Other one-argument references, such as showFailureToast on the same SaveResultHandler, already go through FunctionRefCallback. Both copy paths should route their copyToClipboard(Uri) call through that same callback so they actually reach the handler. ChartState should also be imported from app.charts, the package the other files now use. The aim is one consistent callback type and one ChartState, so these screens build and copy to the clipboard reliably.

In DispatchLambda, case 9 builds an ExportTask and case 16 builds a LoadBitmapSuspend. Each passes a new app.filters.ui.FunctionReferenceAdapter bound to the SaveResultHandler. The adapter gets the name "copyToClipboard", the signature "copyToClipboard(Landroid/net/Uri;)V", and a trailing kind of 16 or 20. The file also imports ChartState from charts. FunctionRefCallback already acts as a bound one-argument reference keyed by an int, and it handles showFailureToast on SaveResultHandler. Keeping two parallel adapter types for the same job invites drift, and the other files are moving to FunctionRefCallback and app.charts.ChartState.

I could keep the old adapter name or write a dedicated clipboard callback. But FunctionRefCallback already takes the same seven-argument form: arity, receiver, class, name, signature, a 0, and the kind. So the swap at both call sites is a rename with identical arguments. The kinds 16 and 20 stay as they are, because they are what select the method inside the callback.

The catch is that FunctionRefCallback dispatches on that kind, and any kind it doesn't know falls to a default. That default throws an IllegalStateException saying the reference "is not in this build". So the callback needs cases for 16 and 20. Both should cast the receiver to SaveResultHandler and the argument to android.net.Uri, then call copyToClipboard. The settings search in SearchContentRenderer is moving to the same class with kind 8. That needs its own case, calling SearchViewModel.setSearchQuery even though the reference is labelled "updateSearchKeyword". The class comment should list the new kinds as well. The ChartState import changes here match the other files, and any remaining imports from the old package still need a look.

A test should confirm three things. Invoking the callback built for export (kind 16) and for image preview (kind 20) calls copyToClipboard on the handler with the given Uri. Kinds 9 through 11 keep their behaviour. An unlisted kind still throws the IllegalStateException. A mismatch between the kind passed here and the callback's switch would only show up at runtime, when the user taps copy.